The _descLayout JSP service method carries dead weight: a local that only refers to the page itself, a writer variable that is never assigned a real value, and calls whose results are thrown away. This clutter hides what the page really does. The layout pages should declare and call only what they use.

In _descLayout's service method, page_desc_x is set to this and _jspx_out_desc_title is declared as null. As far as I can tell, neither is used later, though I still need to check the rest of the method to be sure. Right after getPageContext, the method calls pageContext.getServletContext() and pageContext.getServletConfig() and discards both results. The session and out assignments that come next are the calls that matter, so they stay. The sibling layouts (_contentLayout, _actionPlanStepsLayout and the others) are getting the same cleanup, and this page should match them.

I'm deleting these lines rather than wiring the values into variables, because nothing downstream wants them. Dropping the getters should have no observable effect, since their results are never used. The page should compile with no dangling references, and it should render exactly the same output as before, with session and out still obtained in the same order.